When answer rows in the list are recycled while scrolling, binding a row sets its checkbox state, and that fires the previous row's checked-change listener. This corrupts selections, especially the single-select choice. Binding should not trigger any selection callbacks. Only real user taps should change answer state.

In getView of AnswerAdapter, a recycled convertView still holds the OnCheckedChangeListener from the row it last showed. The bind code reads the AnswerBean for the position and calls setChecked on viewHolder.checkBox. In single-select mode currentSelectPosition is the source of truth, and stale flags on the beans are cleared here. Only after that is a new listener attached. So each setChecked during binding runs the old listener, which probably still points at the old row's position. That can update the wrong bean or move the single selection while the user is only scrolling. The existing comment already admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call, then attach the new one at the end as before. I prefer this to a flag that suppresses callbacks during binding. The flag would need checks in every listener, while clearing keeps the order of work plain. I also update the comment to match. A test should recycle a checked row's view for an unchecked position, in both single-select and multi-select modes. It should check that no bean or currentSelectPosition changes during binding, and that a real tap afterward still updates the state.